The history dialog's clear action tests the result of the confirm-or-cancel prompt against a bare number. No other reader of the code can tell which answer that number means. The check should read as "the user said yes," matching how other confirm dialogs in the editor are handled. The clearing behavior itself should stay the same.

In SqlEditorHistory, the btnClear handler asks MessageDialog.confirmOrCancel for confirmation in two places. One is when rows are selected and the other is when none are. In both, it removes history only when the result equals 1. That literal probably stands for YES, and the same 1-means-save and 0-means-revert convention is spread through SqlEditorMainPanel, ViewerNode and DataEditor. I'm moving all of those call sites to the named MessageDialog.YES and MessageDialog.NO constants together, so the meaning sits in one place and no caller hard-codes it.

I'm comparing against the constant directly, not adding a boolean helper. That keeps the change small and fits the switch-based callers, which also need to tell NO apart from cancel. The behavior should stay the same only if MessageDialog.YES really equals 1. I still need to check that in MessageDialog, because otherwise this quietly changes what clears history. A test should confirm that history clears on YES and stays intact on NO or cancel, in both the selected-rows and no-selection branches.